The anchor-connect presenter's overrides no longer line up with the signatures the guild hall base types now declare. The menu hook returns a mutable list where a read-only list is expected. Mute checks and PK info callbacks can receive a null id or null payload. The module won't compile until the presenter accepts these shapes, and the Holder-only behaviour has to stay unchanged.

Right now the inner window presenter overrides getMenuItems with a MutableList<String> return type and declares canMute with a non-null momoId. The outer presenter's onPkInfoUpdated takes a non-null DownProtos.UpdateHallPKInfo. The supertypes, ConferenceWindowPresenter and whatever declares onPkInfoUpdated, probably now use List<String>, a nullable String and a nullable proto. Kotlin won't accept those parameter types as overrides unless they match, though a MutableList return would still override a List return. The neighbouring GuildHall view and listener contracts are being reworked in the same pass, so this class just has to follow.

The fix is to change the override signatures and leave the bodies alone. The Holder branch still builds its own menu and always allows muting, and other roles still defer to super. Inside the Holder menu code, the local list can stay mutable and just be returned as a List. A null momoId doesn't matter in the Holder path because it returns true without looking at it. The nullable pkInfo goes straight to hallManager.onPkInfoUpdated, so I still need to check that this method accepts null. A test should confirm that a Holder gets true from canMute with a null id, and that passing a null pkInfo doesn't throw.